The static field that holds the number of running timers is called `lastSoundRes`, which suggests it holds a sound resource. That misleads anyone reading the notification, drawer badge or timer-list code. Give it a name that says what it holds, with no change in behaviour.

`StopwatchUtils.lastSoundRes` is an int whose Javadoc already calls it the number of running timers. `StopwatchApplication` zeroes it in `clearRunningTimers()` and sets it to `runningTimers.size()` before starting `NotifyUpdateServiceTimer`. `TimerListFragment` sets it to `activeTimersCount`. The service reads it to pick a form: above 1 it uses BigTextStyle, at 1 it uses a content title, and at 0 it removes the notification and stops. `DrawerAdapter` shows it as the badge on row 4 when it is at least 1. The name has nothing to do with any of this, so the fix is a plain rename to `runningTimerCount`.

A rename is enough. A wrapper or a new field would mean two names for one value. Every reader and writer has to move together: the application, the timer list, the service with its comment, the drawer adapter and its Javadoc. Other uses still need a search before I finish. Since it is a public static field, anything missed will not compile. For tests, the notification form at counts 0, 1 and above 1, and the badge, should behave as before.